The form-tab tests that call the open helper more than once in a single test are flaky. An example is the one checking that slots are padded with empty major rows by province. When the helper switches to a new province, answers to requests made by the previous screen can still arrive afterwards, and that includes the previous user. The leftover answers then overwrite the fresh state, so assertions about the new province can fail depending on timing. Calling open repeatedly within one test should give a clean, deterministic screen every time.

Right now `open(province, schools...)` writes a user JSON for the given province into MMKV under `spf_user_info`, stores the form, and brings up the form tab. Calling it a second time in one test, as `slotsArePaddedWithEmptyMajorRowsByProvince` does when it goes from 江苏 to 上海, starts a new screen while the previous one may still have network answers in flight. The lines I have do not show how those answers are delivered. The likely path is a background thread that posts back to the main looper. That means a late reply for the old screen, such as its user, can land after the new province's user is stored and overwrite it. The padding count then follows the wrong province.

The simplest fix is to drain the old screen's traffic before setting up the next one. When `activity` is non-null, meaning a screen already exists from an earlier `open`, I sleep briefly so background replies can be posted, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so those callbacks run before I write the new user. On the first call `activity` is null, so nothing happens and single-open tests pay no cost.

I considered other options. One is finishing or destroying the previous activity and hoping its callbacks get dropped, but that depends on the fragment's lifecycle handling, which I would need to check. Another is mocking the server more tightly, but that is a larger change. A fixed wait of 500 ms is crude, and if the server responds more slowly the test can still be flaky. I accept that for now because idling alone would not catch work that has not yet been posted from a background thread.

`Thread.sleep` throws `InterruptedException`, so `open` declares it. Every test that calls `open` then needs `throws Exception`, or something equivalent. The lines I have cover four test methods. Any other callers in the class need the same check. The test that pins this down is the padding test: after reopening with 上海, the slot's `ll_majors` child count has to match Shanghai's rule, not 江苏's six, on every run.